The report-data class for ODBC trace logs (odbctrace.out, odbctrace<N>.out) repeats almost word for word what the CA Directory query-log report data already does. It sets a fixed line format and keeps it across new file selections. It builds the text and PDF report file names from a prefix and an optional report tag. It places a properties file in the report directory and sorts input files by plain name. The ODBC class should reuse that shared behaviour and keep only what is specific to ODBC logs. Report names, file acceptance and trace items must stay exactly as they are.

Right now TraceReportData_OdbcTraceLog extends TraceReportData_Abstract directly. Its constructor sets the default name "odbctrace.out" and builds the format with SmTraceLineFmt.buildOdbcTraceLogFormat from TraceLogReader_OdbcTraceLog.default_Format. It overrides init to copy the format across. It overrides resetDataForNewFileSelection to save the format before the base reset and restore it afterwards. It has two pairs of getTextTimesLogFile/getPDFReportFile that build "<prefix>[report]OdbcTraceLogTransReport.txt/.pdf". It has getReportPropertiesFile returning traceItemName + ".txt" in the report directory, and a getDefaultFileSortMethod returning SmTraceLine.getLogFileNameComparator(). Nearly all of this is identical to the query-log data class. The Oracle LDAP access-log class is in the same position and gets the same treatment.

The cause is copy-and-paste. Every format-less log type re-implemented the "keep the fixed format" pattern and the report-file naming, differing in the default name, the format builder, the report-name stem, the reader and the file test. I want TraceReportData_CaDirQueryLog to be the shared parent. It should take the default log name and the prebuilt format in its constructor, own the init/reset format handling, the sort method and the properties file, and build the text and PDF names from a protected getReportName() stem. The ODBC class then passes "odbctrace.out" and its format to super, and returns "OdbcTraceLogTransReport" from getReportName(). I need to confirm that the query-log class offers that constructor and hook, or add them there, without changing its own file names.

I considered moving this into TraceReportData_Abstract instead. That class also serves logs whose format comes from a format line, where resetting the format on a new selection is the right thing. Pulling the save/restore behaviour into it would change those readers. Keeping it one level down, in a class that is already format-less, limits the effect to the log types that opt in.

Edge cases need care. traceItemName is a static field, and each subclass declares its own. If the parent's getReportPropertiesFile reads the field directly, it binds to the parent's constant, and the ODBC report would write the query log's properties file name. That file name has to come through something the subclass overrides, and I need to check how the parent resolves it. The same question applies to the @Override method that stays in this class, and to newInstance: it must still return a TraceReportData_OdbcTraceLog and not the parent type. Otherwise a reselection would silently switch log types. getTraceLogReader_Internal and isValidFileForThisReader stay here, so the reader and the name test remain ODBC-specific. The parent's sort must still be the plain name compare. The null-or-empty report tag must still be left out of the file name.

Several things go with this. The unused imports (SmTraceLine, TraceReportData_Abstract, Comparator) come out, and the import of the query-log class goes in. The class comment should say where the shared behaviour now lives. The Oracle LDAP access-log class gets the matching rewrite. Anything that checks for instanceof TraceReportData_CaDirQueryLog elsewhere would now also match these subclasses, so I should search for such checks.

A test should pin down the generated names before and after. getTextTimesLogFile and getPDFReportFile with null, "" and "Sum" should give "<prefix>OdbcTraceLogTransReport.txt/.pdf" and "<prefix>SumOdbcTraceLogTransReport.txt/.pdf". getReportPropertiesFile should end in odbcTraceLogTraceItem.properties.txt. The format should survive resetDataForNewFileSelection and be copied by init. newInstance should return the ODBC type. File acceptance and sort order for odbctrace.out and numbered files should be unchanged.